When a ViewPager is wired to the custom tab strip more than once, for example when the screen sets it up again after the activity is recreated, each setup registers another page listener. The pager then keeps piling up duplicate callbacks. Setting up again should leave exactly one active listener.

Right now the setup method in CustomTabLayout creates a fresh anonymous SimpleOnPageChangeListener on every call and hands it to pager.addOnPageChangeListener. Nothing removes it. Calling setup twice on the same pager leaves two listeners, and each one calls selectTab on every page change. The tabs are rebuilt on each call, so the older listeners do redundant work and keep the tab layout reachable from the pager. This probably matters more now that the index activity restores its tabs after recreation. I'll keep one listener instance as a final field. Before adding it, I call removeOnPageChangeListener with it, so the listener is registered exactly once however often setup runs.

I chose this over tracking the last pager and detaching from it. That approach adds state, and here the same listener is simply added to whatever pager it is given. A test should call setup twice on one pager, change the page, and check that selectTab runs once and the right tab is selected.